Several private members in the grid puzzle screen carry names that do not match what they do, which makes the scene hard to read and maintain. The per-round setup routine is called layoutBar and the board-drawing routine is drawOptions. The per-cell draw is drawBar, and the cell animation step is getRankMessage. The handler for opening the picked cell is accumulateTime, and the sprite frame count is stored as columnCount. Please give these members names that describe their actual behaviour, in line with the same cleanup in the sibling game screens. Gameplay and rendering must not change at all.

The grid puzzle scene works, but its private names describe something else. layoutBar is called when entering state 3 and again in state 6 after level is incremented. It picks matchCount and related values from sessionId and level, so it sets up a round. drawOptions fills the background, draws the framed board, then walks a 3 by 3 grid and, when cellCount is 12, an extra bottom row of three. In short, it draws the board. drawBar draws a single cell at a position. getRankMessage advances moveTimer by the frame time and, once it passes 50, steps each cell's frame index up or down with wraparound, which is cell animation. accumulateTime marks the selected cell as opened and compares it against targetSymbol. columnCount holds numberSprites.length and is used only as the wrap bound for those frame indices.

These names probably were never meaningful, and the sibling scenes are being fixed the same way. DiceScreen's layoutBar becomes rollDice and its drawOptions becomes drawBoard. GameScreen is getting setupRound and drawItems. I want GridPuzzleScreen to follow the same vocabulary wherever the meaning matches. So layoutBar becomes setupRound and drawOptions becomes drawBoard, which match the other screens. drawBar becomes drawCell, getRankMessage becomes animateCells, accumulateTime becomes openSelectedCell, and columnCount becomes frameCount.

I am only renaming. I considered going further, for example pulling the two animation branches into a helper or replacing the magic state numbers with constants. That would mix behaviour risk into what should be a purely mechanical change, and the state numbers are shared across scenes through GameScene. That kind of work belongs in its own change.

Everything here is private, so the rename cannot leak outside the class. I still have to catch every call site. setupRound is called in two places, the state 3 entry and state 6. animateCells runs in both state 7 and state 8. drawBoard is called from the paint cases 3, 7 and 8. drawCell has the nine calls in the loop plus the three in the twelve-cell row. openSelectedCell is called in the state 8 branch, where its result of 1 increments bonus. frameCount appears where it is assigned in the layout code and in both wrap conditions, the frame minus one reset and the frame less than frameCount minus one test. I need to watch that a rename does not shadow anything, since a local or inherited member with the same new name would silently change binding. GameScene may expose members with similar names, and I still need to check that none of the new names collide with anything it declares.

The comparisons stay exactly as written. The moveTimer threshold of 50 is untouched, and so are the wrap at frameCount minus one and the cellCount equal to 12 offset of half a cell. The result check against 1 also stays, so the behaviour should be byte-for-byte identical apart from symbol names. The other files changing alongside this one also need to compile on their own, but they do not reference these private members.

For tests, behaviour should be pinned rather than names. Take a fixed random seed and drive the state machine through states 3, 8, 7 and 6. Check that matchCount and the cell frame indices evolve the same as before. Check that frames wrap from 0 to the last frame and back. Check that a correct selection increments bonus and a wrong one does not. A render snapshot of both the nine-cell and twelve-cell boards would catch a missed drawCell call.